TypeMismatchException keeps a reference to the value that failed conversion and exposes it through a public getter. That can hold on to arbitrary objects, and the reference is lost on serialization anyway. The exception should carry only the message text and the required type.

Today the constructor builds the message from the value and requiredType. It also stores the value in a nullable transient field, which getValue() returns. Because the field is transient, a serialized copy of the exception always has a null value. So the getter is unreliable, and the field mainly keeps whatever object failed conversion alive for as long as the exception is referenced. The value's string form is already in the message, so the diagnostic information survives without the field.

I am removing the field and the getter instead of making the field non-transient. Serializing an arbitrary user object could fail or drag in large graphs. The constructor signature stays the same, so throwers don't change. I still need to check every getValue() caller and rework it. A test should pin down that the message still names the value and the required type's name, including when either is null, and that getRequiredType() still returns the type passed in.